The app theme composable reads the repository's user settings through field names that no longer match the repository's API. Language, theme palette, and the text sizes for groups and channels need to come from the repository's current accessors. The UI then picks up and reacts to the user's saved language, chosen theme and text-size preferences, still falling back to "fr", "cinema_noir" and "normal" when nothing is stored.

Right now AppTheme2 collects four flows straight off fields of the repository when it is non-null: languageFlow, paletteFlow, primaryModeFlow and secondaryModeFlow. Each goes through w0.d_2.x with an initial value: "fr" for language, "cinema_noir" for the palette, and "normal" for the two mode flows. The repository probably now exposes its flows through getters with different names, so these field reads no longer line up. I'm switching to getLanguageFlow(), getAppThemeFlow(), getGroupTextSizeFlow() and getChannelTextSizeFlow(). The mapping I'm assuming is that the palette is the app theme, the primary mode is the group text size, and the secondary mode is the channel text size. I should check that against the repository's definitions before relying on it.

I keep the initial values and the composer group calls (W, p) as they are, so the null-repository branches and recomposition grouping stay untouched. Renaming the call sites is the smaller step than keeping the old field names alive in the repository next to the accessors. The getter flows need to emit strings of the same kind the rest of this composable compares against, such as "normal" and "cinema_noir". Other callers of the old field names probably exist in other screens and need the same update. A test should check that each collected state reflects the value stored for its preference, and that the defaults apply when the repository is absent or has no value yet.